The course public page's screen tests cover only a signed-out visitor, who gets sent to the splash screen with "public_page" as the origin. Nothing checks the signed-in student's path. A student browsing an institute's store should be able to open a course from the main screen's Classes tab, send a join request, see the button change to "Cancel request", and then withdraw the request so that "Send join request" shows again. The backend's pending requests for that class should follow each step. Without such a test, regressions in this flow go unnoticed.

The existing test in CoursePublicPageScreenTest launches the page for a visitor with no session and checks the redirect to SplashActivity. No test signs a student in and drives the join-request buttons. I want one that runs the whole flow through the real UI against the in-process backend. It should start from the launcher, not from an intent built straight for the page, so that the step from the Classes tab to the course page is covered as well.

For setup I sign in a teacher number through BackendClient and create an institute with createInstitute. I add a "Physics" class to it with addClass, passing instituteId. Then I switch to a student number and set the avatar to "student". I mark the tutorial shown so it doesn't block the UI, and I set the session id to the institute, which is probably what picks the store the Classes tab lists. I could use the classWithStudents helper here with no students: it accepts only the students it is given, and I need a student who has not joined.

In the UI I launch the main activity as a FragmentActivity and select the second bottom-navigation item. I wait until "Physics" is visible, tap it, and wait for "Send join request". After tapping that, I wait for "Cancel request" and assert that the stored classroom's pendingRequest array holds exactly one entry. Then I tap "Cancel request", wait for "Send join request" to come back, and assert that the array is empty. Checking the backend as well as the labels keeps a button that only changes its text from passing. I use settleUntil rather than fixed waits because the network answers arrive asynchronously.